Java screens that use DismissableDialogFragment cannot reach what they need on it. They read a factory object from the class's companion. They also need to start an activity from the dialog and to close it, even when state may already be saved. They should be able to do all three directly.

Today the companion holds only string-valued constants such as TAG_NAME. The fragment's own behaviour is limited to onCreateView, onCancel forwarding to sendDismissResult, and sendDismissResult itself. Java callers expect a static CREATOR field on the class. So I will expose a SubtitleAppFactory(0) through @JvmField, which gives a plain static field rather than a getter on the companion. The callers read nothing from the object, so its argument only has to build a valid instance. This follows the same pattern used across the other classes changing alongside it.

For the two calls, I will add thin public methods. startIntent forwards to startActivity. dismissDialog uses dismissAllowingStateLoss rather than dismiss, so closing after onSaveInstanceState does not throw. Neither method sends the dismiss result. Only onCancel keeps that path. A test should check that CREATOR is reachable as a static field from Java. It should also check that dismissDialog closes the dialog without a crash after state is saved.